The binding classes in app.ui.binding, including the player binding, depend on unclearly named helpers: an interface A3.b_2, a lookup A3.c_2.a, and annotations u.O_2 and u.Q_2. That makes them hard to read and keeps them from being used as ordinary AndroidX view bindings. I want these bindings to implement the standard AndroidX view binding interface, find child views with the standard AndroidX lookup, and use the standard AndroidX non-null and nullable annotations. Callers and tools should then see them as normal view bindings. Runtime behaviour must not change: the same views are found, missing views are reported the same way, and wrong classes still fail the same way.

Today PlayerBinding2 implements A3.b_2 and marks every field, constructor parameter, getRoot and both inflate overloads with u.O_2. The parent parameter of the three-argument inflate carries u.Q_2. In bind, each required view is fetched with A3.c_2.a(rootView, id) and cast to its field type. The id is set before each lookup, so breaking out of the labeled missingId block leaves it holding the first id that was not found. bottomLayout is simply the root view cast to ConstraintLayout, and dividerView stays an untyped View. These names say nothing about what they are, yet from how they are used they clearly act as the view binding contract, a child-view lookup, and non-null and nullable markers.

The need is clarity and interoperability rather than a behavioural bug. The class should declare that it implements androidx.viewbinding.ViewBinding. Its getRoot override then satisfies a known interface, and anything that accepts a ViewBinding can take it. The lookup should become ViewBindings.findChildViewById, and the annotations should become androidx.annotation.NonNull and Nullable, so that lint and Kotlin callers read nullability correctly. Wrapping or aliasing the old names would keep the unclear types around, so I would rather replace them everywhere.

I am keeping the structure of bind exactly as it is. The order of lookups stays the same, as does the id assignment before each one, the null check that breaks out of missingId, and the casts. The documentation says that order decides which view is reported when several are missing, and that a view of the wrong class throws ClassCastException at its cast. Both stay true only if I change nothing but the call. findChildViewById is generic, so the explicit casts still compile, and the untyped dividerView assignment works without one. VLCPlayer is still cast directly, so a view of another class at that id keeps throwing ClassCastException.

The main edge case is whether A3.c_2.a matches findChildViewById in every situation. The AndroidX version returns null when the root is not a ViewGroup, and otherwise searches children rather than the root itself. The old helper probably does the same, but that still needs a look, because a difference would silently change which id gets reported. The inflate paths are untouched: inflation always passes false for attaching, and a true flag with a null parent still fails at addView. I also need to confirm that the androidx.viewbinding and androidx.annotation dependencies are on the module's classpath.

The same swap has to happen in the sibling bindings: MainScreenBinding2, ChannelListBinding, LoadingBinding2, and the other binding classes in the package that use these helpers. I also need to check for any code that declares variables or parameters as A3.b_2, or calls A3.c_2.a directly. Once nothing refers to the old types, they can probably be dropped, but I will check for remaining users first. The import placement in this file is a little untidy. It compiles, and I can tidy it separately.

A test should inflate or build a complete player layout and check three things: bind fills every field, getRoot returns the root, and the binding is an instance of ViewBinding. It should also remove one required view and confirm that bind fails reporting that id. With two views removed, it should report the earlier one in lookup order. A view of the wrong class at a typed id should raise ClassCastException, while any view class at the dividerView id should be accepted.